Several activities keep their per-screen view cache in a field with an unclear numbered name, such as `viewCache24` in `YinUserHomeActivity`. The suffixes carry no meaning and differ from class to class, which makes the code harder to read. Every activity should use one consistent, plain name for this field.

Today `YinUserHomeActivity` holds a public `HashMap viewCache24`. `findCachedView` creates it on first use and looks a view up by id. On a miss it calls `findViewById` and stores the result. `clearViewCache` copies the field into a local named `y` and clears it if it is non-null. Other activities repeat this pattern under their own suffixes, such as `viewCache14`, `viewCache15`, `viewCache16` and `viewCache17`. The numbers mean nothing.

I am renaming the field to `viewCache` here and in `YinHomeActivity`, `YinEditTextActivity`, `YinWebViewActivity` and `IndicatorActivity`, and renaming `y` to `cache`. I am not moving the cache into `BaseActivity`. That would be a structural change, and it needs a check of `EditTextActivity`'s hierarchy first. Behaviour stays the same: null results are still stored and read as absent, so missing ids are searched again on every call.

The field is public, so I still need to check for any outside references to the old names. No new test is needed. Existing lookups and clearing should behave exactly as before.